The "add video" screen in the hide-file flow opens the video list picker instead of the screen for adding other kinds of files. Two aliases in this file point to the same fragment, so one flow has no screen of its own. That entry should open the other-files add screen so users can hide non-photo, non-video files.

In this file, both FileAddVideoFragment and FileAddVideoListFragment are import aliases for garvania.hidefile.features.main.hidefileflow.fileadd.VideoAddFragment. Wherever the code uses FileAddVideoFragment, it gets the same video list fragment as the list alias. The alias that has no distinct target is probably meant for the other-files add flow. I will repoint FileAddVideoFragment at OtherFileAddFragment in the same package. FileAddVideoListFragment stays on VideoAddFragment.

Changing only the alias target keeps the call sites as they are. Renaming the alias would be clearer, but it would touch every use. Whether that is worth doing can wait until I have checked where the alias is used. OtherFileAddFragment has to exist and must be constructible and navigable the same way VideoAddFragment is, with the same arguments or factory. That is probably part of the related changes. The filter-by-date imports come from the jsg-prefixed package and I am leaving them alone. A test should check that the navigation path using FileAddVideoFragment opens OtherFileAddFragment, and that the video list path still opens VideoAddFragment.